In the modify-array-attributes wizard, when an array can only grow drives per parity group (not the number of groups), the expand-parity-groups checkbox shows unchecked but stays editable. The user can then request an expansion the array doesn't support. The box should be unchecked and locked, the same way the shrink checkbox already behaves in that case.

At the moment, when the expand checkbox is rendered, three cases are handled. If both kinds of expansion are possible, the box is checked and editable. If only the number of parity groups can grow, it is checked and disabled. If only isExpandDrivesPerParityGroup is true, it is set unchecked but left enabled. That last case lets the user tick a box that asks to expand parity groups, which the array can't do. The comment just below, next to the shrink checkbox for index 2, even says that shrink "unlike expand" locks the box in the drives-per-group-only case. So the inconsistency is documented rather than accidental.

The fix is to pass true to setDisabelModifyExpandParityGroups in that branch and keep setModifyExpandParityGroups(false). I won't rework the branch structure, because the other two cases are correct. Both comments need to match: the expand comment becomes "unchecked and locked", and the shrink comment becomes "As with expand". A test should pin the drives-per-group-only array to the expand box being rendered, unchecked and disabled. The other two cases should stay as they are.